The course-selection screen works, but its code is hard to read. Locals are named recyclerView, textView1, bigDecimal2, list1 and courseCategorysBeans1. One parameter is called tabUnselected even inside the method that marks a tab selected. Bare numbers stand in for framework meanings: 24 for the API level, -1 for match-parent sizes, and 0x00000000 for transparent. I want names that say what each value holds and the platform's named constants in place of the literals, with no change to behaviour. That way the next person who touches the popup, the tabs or the credit arithmetic can follow it without guessing.

Today the activity builds two dropdown lists, a primary and a secondary one, in near-identical methods. Each grabs a RecyclerView into a local called recyclerView and wires item clicks through a lambda whose view parameter is named view1. The lambda can't simply use view, because the enclosing method already has a local of that name for the inflated layout. updateTabStyles fetches the two tab labels as textView and textView1. It then calls setTabSelected or setTabUnselected depending on whether popupContainer holds primaryView or secondaryView. Both helpers name their parameter tabUnselected, which is actively misleading in setTabSelected.

The credit handling in the two result cases uses bigDecimal through bigDecimal3. Those names hide which value is the running total and which is the course's credit being added or removed. showCourses takes courseCategorysBeans, which are really sub-categories. Its inner courseCategorysBeans1 is actually the list of courses, so the naming contradicts the types.

The fix I want is purely a rename plus literal-to-constant swaps. The list locals become listView. The click parameter becomes itemView, which stays clear of the outer view. The tab labels become tabALabel and tabBLabel, and both style helpers take a plain tab. The credit values become creditBeforeAdd and addedCredit in one case, and creditBeforeRemove and removedCredit in the other. In showCourses the names become subCategories, courses and courseNodes. The constant swaps are equal in value. Build.VERSION_CODES.N is 24, so the >= comparison keeps the same threshold. ViewGroup.LayoutParams.MATCH_PARENT is -1 for both DropdownPopupWindow dimensions. Color.TRANSPARENT is 0x00000000 for the ColorDrawable background, so the outside-touch dismissal that depends on a background drawable still works. Using Color probably means adding the android.graphics.Color import, which I need to check in the import block.

I'm not extracting a shared helper for the two nearly identical create*View methods. I'm also not folding the add and subtract credit branches together, even though the code clearly invites both. That would change structure and behaviour risk, and I want this pass to be reviewable as "same semantics, better names". The same spirit applies to the sibling activities. In TrainingCourseActivity I fix the catogeroyNames typo and rename the nested loop variables and tab labels. RegisterAreaActivity's loop gets province, cities, city and cityNodes. MainActivity and MyInfoActivity drop redundant casts on findViewById. In MainActivity I rename getImageString to requestFacePhoto, so I have to update its caller in onErrorDialogConfirmClicked and check for any other callers.

There are edge cases I must not disturb. The credit arithmetic still throws if tvCreditSelected holds non-numeric text, and showCourses still throws on a null list or null courses, as the comments already state. The renamed listView must not collide with any field. I'll compile to be sure no rename shadows or is shadowed by an activity member. The lambda parameter rename has to keep passing the item view, not the outer inflated view, into onPrimaryItemClick and onSecondaryItemClick.

For tests, the value is in pinning the behaviour the renames must preserve. Adding a course with credit "1.5" to a shown "2.5" should show "4.0", and removing "1.5" from "4.0" should show "2.5". updateTabStyles should mark a tab selected only when its view is inside popupContainer, and unselected when popupContainer is null. showCourses should produce one collapsed node per sub-category, with that category's courses as children. The popup should still fill the parent and dismiss on an outside touch.